The external history provider still depends on the old support and arch libraries and on a TalnolorBaseApp host. The app has moved to AndroidX, and the main activity, TalnolorApp, is now the component that forwards activity results to listeners. The provider must build against AndroidX and attach to TalnolorApp, both for activity results and for lifecycle cleanup. Otherwise it cannot register for results, and the create methods return null. Separately, the step that waits for all provider results can miss a result that arrives just before it starts waiting, and can then block indefinitely.

The provider's inner class casts the context to TalnolorBaseApp, registers itself as an activity result listener, and adds itself as a lifecycle observer so it can clean up on ON_DESTROY. TalnolorApp is now an AppCompatActivity that implements ActivityResultHost. It keeps its listeners in a CopyOnWriteArrayList, so a listener can remove itself while a result is being handed out. I point both casts at TalnolorApp. An AppCompatActivity is an AndroidX LifecycleOwner, so getLifecycle() keeps working once the lifecycle imports move to androidx.lifecycle. The annotations move to androidx.annotation, and the error dialog uses the androidx.appcompat AlertDialog. The generated lifecycle adapter beside this class needs the same package switch. Other users of TalnolorBaseApp probably need a look too.

The comment about a ClassCastException still holds: a context that is not TalnolorApp makes the create methods return null. A plain Application context now falls into that case, so I want to confirm the callers pass the activity.

The concurrency fix matters more. Right now completedCount < taskCount is checked before synchronized (lock) is entered. If the last result arrives between that check and the wait, its notify goes to nobody, and the wait never ends. I move the check inside the lock. The check and the wait then happen atomically with respect to the code that increments completedCount and notifies. That only holds if the increment also runs under the same lock, and I need to confirm it does. I also want to see whether the wait sits in a loop that rechecks the count, so a spurious wakeup is handled. The comment about no runnables still applies: with both counts at 0, no wait happens. A test should deliver every result before the waiting code reaches the lock and assert that it returns instead of blocking. A second test should deliver results while the code is waiting and check that it wakes up.